When I replace the monitor's states with a shorter list while it sits on one of the later states, it doesn't settle on the right state for the current hour. For example, at 23:00 going from three states to two should give "evening". The next tick should also be scheduled from the state that is now current, not the previous one.

`computeIndex` starts its search from the stored `index`, which still points into the previous states list. If the new list is shorter and that position is past its end, `states[index]` is probably read out of range, or the search starts from nonsense. The loop cap logs an error and falls back to index 0 when it runs out, and does not cover this case. I'll reset `index` to 0 at the top of `computeIndex` whenever it exceeds `n - 1`, so the search reads the new list from its start. I'm doing this in `computeIndex` rather than in the setter because that is where the value is read, so any caller that shrinks the list is covered.

Separately, the tick handler calls `scheduleNextTick()` before updating `currentIndex`, so the reschedule is based on the stale state. I'll compute `newIndex` first, keep `oldIndex`, and assign `currentIndex` before scheduling. The early return then compares `oldIndex` with `newIndex`, so dispatch still happens only on a real change. The test should set 23:00 with three states, expect "sleep", then switch to two states and expect "evening".